On the pay-damage order detail screen, the countdown until the order is handled automatically has two problems. Once the deadline passes, the remaining time keeps shrinking past zero into negative values instead of stopping at zero. The ticking also carries on after the user leaves the screen, updating a view that is gone. The countdown should stop at zero and end when the screen closes.

Right now, when getData's response includes an auto-deal time, the code computes totalsecond from autoDealTime minus the current time. It creates a local final Handler and posts a Runnable that decrements totalsecond, writes the days, hours, minutes and seconds to tv_left_time, and reposts itself every 1000 ms with no exit condition. So the count goes negative after the deadline, and if the deadline had already passed when the data arrived it starts out negative. Because the handler is local and nothing ever removes its callbacks, the loop outlives the activity. It keeps a reference to the activity and keeps calling setText on a destroyed view.

I am making the handler a field so onDestroy can call removeCallbacksAndMessages(null) on it, guarded by a null check because the handler only exists once that branch runs. Inside the runnable I clamp the decrement with Math.max at 0 and repost only while totalsecond is above 0. That way the last frame shows 0天0时0分0秒 and the loop ends by itself, including when it started already expired. One thing still needs a look: if getData runs again, a new Handler replaces the field and the old loop's callbacks are no longer reachable. A test should check that the display stops at zero, never shows a negative value, and that no callbacks remain after onDestroy.